On the search results screen, the list of sites is never shown. Results come in per site and a page is built for "all" and for each site that answered, but the user has no way to see which sites answered or to switch to one site's results. They are stuck looking at the combined page. The screen should list "all" plus each answering site by name. Picking an entry should show only that site's page and hide the others, and that page should load its results as usual.

Right now `CollectActivity` builds a leanback adapter over a bare `RowSelector` and seeds it with `Collect.create` of an empty list. Nothing is registered to present a `Collect`, and the adapter is never attached to any view. So the "all" entry and each site entry exist in data only. The pager already makes one page per entry, page 0 for all sites and then one per site that answered. The pager side is being given a current item, and `setCurrentItem` hides the old page and shows the new one, so the missing piece is a visible list that drives it.

I'll register a presenter for `Collect` that shows the site name in a focusable `TextView`. On click it reports the item's index in the adapter's backing list, `adapter.c`, to an `OnSelectListener`. The activity implements that listener and calls `binding.pager.setCurrentItem(position)`. Then I attach the adapter to the `R.id.recycler` `CustomRecyclerView` through `a0_2`. Resolving the index with `indexOf` at click time, rather than capturing it at bind time, keeps the index right as sites are added while their results arrive. Since list position and pager position share the same ordering, no separate mapping is needed. Clicking the entry already current is a no-op in the pager.

The test should launch a search and read the recycler's children. It should check that "all" comes first and that the answering site names are present. Before any pick, site A's page should be hidden. After A is clicked, A's page should be visible, "all" should be hidden, and A should have loaded its rows.